The main screen misbehaves on newer Android versions and after it is closed. It registers its track-playing broadcast listener in a way recent Android releases reject. Its alert message timer is scheduled against the wrong clock. When the screen is destroyed it leaves the listener and its pending timers behind. It should register correctly on every supported version and clean up fully when destroyed, so it neither crashes nor leaks.

Right now MainActivity calls registerReceiver(mReceiver, filter) for the app-internal TRACK_PLAYING_ACTION with no export flag. Apps targeting recent SDKs must state whether a runtime receiver is exported, so from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, since only our own service sends this broadcast. Older versions keep the two-argument call behind a Build.VERSION check. NowPlayingActivity needs the same treatment for its receiver. The alert code calls handlerMessage.postAtTime with System.currentTimeMillis() plus intervalMessage. Handler.postAtTime expects a time on the SystemClock.uptimeMillis() base, and wall-clock time is far ahead of uptime, so that posting effectively never runs in practice. I switch the base to uptime rather than deleting the call, to keep the change narrow.

onDestroy only stops BackgroundAudioService. The receiver registered during setup is never unregistered, and the handler and handlerMessage runnables stay queued. That leaks the activity and lets callbacks touch views after destruction. I add unregisterReceiver(mReceiver) and removeCallbacks for runnable and runnableMessage at the start of onDestroy. A test should destroy the activity and check that the receiver is gone and no runnables remain queued on the main looper.